The static boolean on BarrowsBankTask3 that controls the restocking flow is called `hasScanned`, which does not match what it means. The task sets it once it finds the bank short of required supplies. When the flag is true, the next pass loads Grand Exchange offers from `bankEntries` instead of doing the normal banking branch. Anyone reading the task or its tests would expect "has scanned" to mean a finished inventory check, not "go buy supplies." The flag needs a name that says the bot must restock. Behaviour should not change, and tests that reset or assert the flag must keep working.

In `runRoutine`, after run is toggled on, the flag gates two paths. When it is true, the routine calls `GrandExchangeBot.loadOffers(bankEntries)`. If `bankEntries.size()` is less than `intTable[2]`, it prints a message and resets the flag from `intTable[1] != 0`. When the flag is false, the routine does the banking work. If `MiscUtils.bankContainsAll(intTable[7], intTable[8])` fails, it calls `collectBankItems()`, prints a message, sets the flag from `intTable[2] != 0` and returns. So the flag is raised when the bank lacks items and is read as "go buy them." `hasScanned` describes a step that already happened, not the need the flag stands for. The test `PrerequisiteQuestsTest` asserts the flag is true next to a list of offers, which reads oddly under the old name.

I want a pure rename to `needsRestock`. I'll keep it a public static boolean and keep every read and write in the same place. Moving it to an enum or some other state object would change how tests reset it, and that is more than this needs. The conditions and table indexes stay exactly as they are, including the odd `isTrue`/`isFalse` wrappers around `? 1 : 0`. I won't try to interpret what the string table entries say.

Since the field is public, every outside reference has to move with it. In `PrerequisiteQuestsTest` that means the reset in `reset()` and the `assertTrue` after `runRoutine`. Other classes may touch the field too, so I'll search the project for `hasScanned` before finishing. The existing test already covers the behaviour: after one `runRoutine` the player is in the nearest bank area, the flag is true, and the offers list matches. It should pass unchanged apart from the new name.